The network callbacks take a `ValueFilter` in their constructors, but what they pass on to `BaseResponseCallback` is really an error-handling hook. The name misleads readers. The type should be called `ErrorHandler`, and every callback should accept it under that name, so the code says what it does.

Right now `ExploreCallback` imports `com.kyleduo.pin.net.callback.ValueFilter`. Its constructor takes one alongside the fragment and the `append` flag, and hands it straight to `super(filter)`. Many sibling callbacks in the fragment package follow the same pattern, including `BoardInfoCallback`, `PinListCallback`, `LikeRequestCallback` and `CategoryCallback`. The type is probably being renamed to `ErrorHandler` in the same package. If so, every one of these imports and constructor signatures has to follow, or the package stops compiling.

I'm keeping the change to a pure rename of the type. Parameter names such as `filter`, `valueFilter` and `userNotify` stay as they are, so the edit stays mechanical and behaviour doesn't change. `BaseResponseCallback`'s constructor and the call sites that create these callbacks still need a look, to confirm they now use `ErrorHandler`. Compiling is the main check here. A test only needs to confirm that a callback built with an `ErrorHandler` still passes it through to the base class.